Results in the AI eraser screen and several other screens are pushed into their view-model LiveData through an unclear one-letter method `i`, not through the standard LiveData API. Every such update should go through `postValue`, so the code reads plainly and stays safe to call from background callbacks.

Today the callback for the AI eraser branches on an index. Case 0 casts to ImageInfoBean and feeds createTaskError. Case 1 feeds eraserTaskError with an ApiException. Case 2 reports the first task creation and then feeds createTaskResult. Any other index feeds eraserTaskResult. Every one of these goes through `.i(...)`, whose meaning is unclear from the name. These callbacks probably fire from network threads, so `postValue` is the right public call: it is allowed off the main thread, whereas `setValue` would throw there.

I keep the branch logic and the casts as they are, including case 0 sending an ImageInfoBean to createTaskError, and I only change the call. The same substitution is needed across the other callbacks and activities, such as Feedback, Wardrobe, Polymerization and the AiLab lambdas. AiFilterCallback's bannerResult branch still uses `.i`, so it needs a look. A test should check that each index posts the expected value to the matching LiveData.